The layout listener that sizes sticker pack preview rows uses misleading local names. The value named imageWidth is really how many preview images fit in a row. The value named imageHeight is really the leftover spacing per image. There is also an unused local read from StickerPackListActivity.NO_FLAG. This makes the sizing logic hard to follow and easy to misuse. Clarify the code so the names match their meaning, with no change in behavior.

Today onGlobalLayout reads the preview image dimension and the measured width of the first visible holder's imageList. It computes a count clamped between 1 and 5 as the row width divided by the dimension. It then splits the leftover width evenly across that count. The locals carry names that contradict this. "imageWidth" holds a column count, "imageHeight" holds a per-image margin, and "viewWidth" and "dimensionPixelSize" are vague. The local `i` assigned from StickerPackListActivity.NO_FLAG is never used, so I drop it. I rename the locals to previewSize, rowWidth, columnCount and imageMargin, keeping the arithmetic identical. The null-holder early return and the rebind-only-on-count-change check stay as they are.

I could also rename the adapter fields imageWidth and imageHeight, since they share the same confusion. But that reaches into the adapter and anything else that reads those fields, which probably needs a look before touching. So for now I keep the field names and only assign the clearer locals into them. Nothing else has to change. A test, if any, should pin the existing numbers. Width 600 with size 100 gives a count of 5 and a margin of 20. A width below the preview size still yields a count of 1. notifyDataSetChanged fires only when the count differs from the adapter's stored value.